The exam tests only check that an exam shows up in the student's exam list. Nothing covers what happens after that: tapping an exam and routing through the dispatcher to the right screen, or showing the paper's parts and question counts on the preparation screen. Marked exams are also not checked to open their review. Please add tests that follow these flows against stubbed server responses. They should catch regressions in routing by exam status and in loading exam and paper data. Also drop the leftover view-dumping debug helper from the test class.

Right now ExamListTest has helpers to open the exam list against a fake `server` keyed by `API` paths, find a view by its text with `findText`, and let the looper run with `idle`. One test seeds the my_exams endpoint with one exam and checks that "Fractions unit test" appears. There is also a `dump` method that prints the view tree to stdout. It looks like a debugging aid from writing that test, and no test calls it, so I'll remove it.

The gap is everything after the list. Tapping an exam should start `ExamDispatcherActivity`. The dispatcher probably fetches the exam info and decides where to go based on `status`. A "Ready" exam should go to `ExamPrepareActivity`, and a "Marked" one to `ExamReviewActivity`. The preparation screen loads the session's paper and lists its parts with question counts. None of this is pinned today, so a broken status mapping or a renamed JSON field would go unnoticed.

I'll build one seeding function that takes the status and stubs every endpoint these screens probably hit: my_exams and my_exams_info, the exam's "mine" record with a one-part paper listing q1 and q2, the session's questions, an empty answers array, and the favorites query_status. The exam JSON is shared as a string prefix that ends right before `status`, so the list and the info responses agree. The status is the only difference between scenarios. Two single-choice questions with nothing answered give a part count of "2". I'll set start_exam_date in the past, which probably explains why the prepare button reads the "continue" string and not "start". I'll assert against the string resource, not a literal, so the test doesn't depend on the wording.

For the tap, I'll look for "Fractions unit test" and walk up the parents until the parent is the RecyclerView, which gives the row itself. Then I'll click its first child. I'm guessing the click listener sits on that child and not on the row root, so I'll check that against the adapter layout. After the click I'll take `getNextStartedActivity` from the shadow and build each activity with Robolectric from that intent. Each hop is then verified by class name rather than assumed.

For the marked case, I'll build the dispatcher straight from `ExamDispatcherActivity.getIntent(app, "e1")` and skip the list, since that path is already covered. The review screen should show the exam title and the "Read the report" entry. It should also not be finishing, because a missing stub or a parse failure would probably make it close itself. That's why I'm adding the `assertFalse` import. The idle waits, 100 here and 150 for review, are there because the data loads asynchronously. If they turn out flaky, I'll look at how `idle` advances the looper.

The tests should pin down three things. First, the list routes through the dispatcher. Second, each status lands on its expected screen. Third, the prepare screen shows the part title and question count, and the review screen stays open with its report link. I won't test answering questions or submitting here.